The team-PK mode list that seat-click handling reads sits in a general party config, separate from the user-profile PK settings. The seat-click logic should read the PK modes from the shared user-profile PK config so that all PK-seat decisions come from one place.

UserSeatClickAction decides whether a tapped seat is a team PK seat by checking whether PartyConfig.partyPkModes contains userSeat?.type. A null seat gives a null type, so it counts as a PK seat only if the list holds null, as the comment says. The mode list is moving to PartyPkConfig in app.userprofile, so this class should import that and read partyPkModes from it rather than from config.PartyConfig. I am not adding a local copy or a wrapper. A local copy could drift out of step with the shared config, and a one-field wrapper adds nothing.

The membership check stays the same, and so does the nullable seat-type handling, including the null case. The zeroHost check, userSeat?.type == 0, does not touch the config. I still need to check whether any other callers of PartyConfig.partyPkModes need the same switch, and whether the new field has the same element type and content. A test should cover seat types inside and outside partyPkModes, plus a null seat.